The reducer that handles Wyre URL callbacks has fallen out of step with the shared code it depends on and no longer builds. The reducer base contract, the exception-message helper, the Wyre API client's user-limits call, the limits-change action and the query-splitting helper have all been reshaped, and sibling reducers are being brought in line. This one needs the same treatment. Its behaviour should stay exactly as it is: parse the callback URL, log its parts, fetch the user's limits from the bio info, and dispatch the USD limit. Nothing user-visible should change.

Today `SendWyreUrlReducer.reduce` takes a nullable `ReduxState?` and `Action?`. It throws through its guard unless the action is a `SendWyreUrlAction` and the state is a `CasaReduxState`. It then parses the URI, logs the path and the query parameters, and in a callback asks `sendWyreApiClient.getUserLimits` for limits. It dispatches the first element as the USD limit in a `SendWyreLimitsChangeAction`, and it logs any exception with `getSafeMessage()`. The sibling reducers now override `reduce` with non-null parameters, so the base `Reducer` signature has probably become non-null. They also use `safeMessage` as a property. This reducer's override and its call sites no longer match any of that.

I only need to adapt names and types, not logic. The override takes `ReduxState` and `Action`. Logging uses `e.safeMessage`. The limits call switches to the client's new argument names: `firstName`, `lastName`, `addressStreet1`, `addressStreet2`, `addressCity`, `addressState`, `addressPostalCode`, `addressCountry`, plus `email` and `phone`. Each still maps to the same `bioInfo` field, so no value moves to a different slot. The action is built with `sendWyreLimits = usdLimit`. `params` becomes a read-only `Map<String, String>?`, which fits because it is only read for logging. It also matches what `splitQuery` probably returns now. I could cast to keep a mutable map, but that would add a needless assumption.

Several things stay as they are. The `is` guard stays even with non-null types, because a non-Casa state or a different action can still arrive. The nullable `params` stays, since the query may be absent. The try/catch around the limits call also stays, so a failed request is logged and the callback still returns normally. The dispatch still goes through `Dispatcher.instance?`, so a missing dispatcher still drops the result. Other callers of `getUserLimits` and `SendWyreLimitsChangeAction` probably need the same renames, and I still need to check those.

A test should pin down four things. A `SendWyreUrlAction` on a `CasaReduxState` passes each `bioInfo` field into the matching limits argument. The dispatched action carries the first element of the returned pair. An exception from the client is logged and not propagated. A non-matching action or state still takes the throwing path through the guard.